Two object pools are wired up wrong at startup. WordSlot2Iterator.pool holds a stack of the wrong kind, so its pooled iterators can't be recycled as WordSlot2Iterators. PooledNode.nodePool is never set up at all. Both pools should hold their own type and be ready before use.

In AndroidGame's static pool setup, WordSlot2Iterator.pool gets a new LayerStack, which fits the field's declared LayerStack type. But the iterator's own release path has to hand back WordSlot2Iterator instances, and a stack of layers is the wrong container for that. PooledNode has a static nodePool field, typed as SceneNode2 today, that the startup block never assigns, so it stays null. Any code that reaches for that pool would fail. I am retyping both fields: WordSlot2Iterator.pool becomes WordSlot2IteratorStack and PooledNode.nodePool becomes PooledNodeStack.

The startup block then needs to build matching instances through the usual self() idiom, placed next to the neighbouring pools. PooledNodeStack also gains isEmpty, because pop assumes the caller has already checked that the stack is not empty. Methods on other iterator classes are being renamed in the same sweep, for example schedule to enqueue and execute or release to run. Any remaining callers of the old names still need a look.

A test should check that after init both pools are non-null and of the right type. It should also check that a WordSlot2Iterator round-trips through its pool.